The QR download test finds its drawer entries by the hard-coded English labels "Transportation" and "Download Qr Code". It is also considered ready as soon as `teacherBeans` stops being null. This breaks whenever the labels change or are translated. The test can also move on before the teacher list actually holds data. It should find the items through the app's string resources and wait for real, non-empty data.

Right now `downloadClassQrCodes` calls `openDrawerItem` with two literal strings. It then polls until `get(f, "teacherBeans")` is not null. Two problems follow. The literals drift from whatever `R.string.drawer_transportation` and `R.string.download_qr_code` say, so a wording or locale change silently breaks the lookup. And a field that has been set to an empty list already passes the null check, so the test might tap the Grade dropdown before any data exists.

I'll build both labels from `RuntimeEnvironment.getApplication().getString(...)` with those resource ids. For the wait I'll use a shared `loaded(screen, field)` helper in `UsersScreens`: true only when the field is set and, if it is a Collection, not empty. I'm doing this instead of adding an isEmpty check inline, so other screen tests can reuse the same rule. A non-collection field still counts as loaded once it is non-null. The test should still reach "Grade 1" and fetch the codes as before.